The homework reply screen, where students post second-level comments on class homework, calls its RxJava pipelines through short, unreadable names for types, operators and callback methods. Event filters, subscriptions, the reply submission chain and its schedulers are almost impossible to follow or review. Other screens that use the same event bus are being converted at the same time. This screen should use the standard RxJava 1 and RxAndroid names so that its reactive code reads like the rest of the project. How the screen behaves when recording voice, switching targets and submitting a reply must not change.

Today this fragment subscribes to two bus events in initData and runs one network chain when a reply is submitted. For VoiceAnswerEvent, a filter lets an event through only when getVoiceDuration() is not zero, and the subscriber then stores the voice key. Any TargetEvent clears the voice key. On submit, createExerciseReply on ExerciseService is flat-mapped into ClassRepository.loadClassInfo(exerciseId). The work is moved to an IO scheduler and the result is delivered on the main thread. One action calls resetInput and closePage, another sets submitting back to false, and the final subscriber builds a LessonEntry from classTargetId, the comment and exerciseId. All of this is written with names like rx.b.b, rx.b.g, rx.b.a_2, d_2, rx.f.a_2.c() and rx.a.b.a_2.a(), and with operators called .a, .b, .c and .e. Why the code uses these forms is unclear. They hide what each step does.

The fix is a mapping from each short name to its RxJava 1 name. rx.b.b becomes Action1, rx.b.g becomes Func1, rx.b.a_2 becomes Action0 and d_2 becomes Observable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Where the operator is clear from context, I use the real name: filter for the Boolean predicate, subscribe for the terminal Action1 plus error handler, flatMap for the Func1 returning an Observable, and subscribeOn for the IO scheduler. The anonymous classes that implement these interfaces must also override call instead of a, or they won't implement Func1 or Action0 at all. I prefer a direct rename to a local alias or adapter layer. That matches what the other screens in this pass do, such as the playback helper and the lecture detail page, and it leaves no second vocabulary behind.

Some calls in the submit chain are harder to map: the .a taking the main-thread scheduler, the .a and .e taking Action0 callbacks, and the final .a taking Action1. I am less sure which operator each one is. From the context, the first is probably observeOn, and the others are probably a completion or termination hook and the subscription. I'd rather not guess wrong on the callbacks, because swapping them would change when resetInput, closePage and the submitting flag run. So in this pass I change their argument types but keep the method names. Before this builds, I still need to check whether those calls resolve against the renamed Observable.

The flatMap must now return Observable<ExerciseComment>. That relies on ClassRepository.loadClassInfo returning the same renamed type. That file still needs a look, as does every other caller of these aliases, so that the whole project agrees on one set of names. The comments about the duration-only check and the early input reset describe behaviour I keep unchanged, so they stay as they are.

A test should pin down the behaviour I must not change. A VoiceAnswerEvent with zero duration is dropped. One with a non-zero duration is stored, even when its key is null. A TargetEvent clears the voice key. A successful submission produces a LessonEntry with the right ids, resets the input, closes the page and clears submitting. A failing submission still clears submitting.